When a Workday validation fault means "object not found" and a result callback is supplied, the handler fails the result with ObjectNotFoundException but then keeps going. It also logs the fault as an error and fails the result a second time. Not-found cases should end the handling at that point, so the caller gets one clean not-found outcome and no spurious error log.

In WorkDayExceptionHandler there are two places that detect a not-found validation fault: one for the nested Validation_Fault message and one that uses valFaultExc.getMessage(). In each, when result is null the code throws ObjectNotFoundException, and that exits. When result is not null it calls result.fail(new ObjectNotFoundException()) and then falls out of the block. Execution then reaches the generic path, which logs through _log.error and checks result again. So the result is probably failed twice, and a normal not-found gets logged as an error.

The fix is to return right after result.fail in both branches. This matches what the throw already does when result is null. I'd rather do that than restructure into if/else, because the early exit keeps the change minimal and keeps the generic path as it is. A test should give a not-found fault plus a mock result, then check that fail is called exactly once with ObjectNotFoundException and that nothing is logged at error level.